The flag that turns off the progress dialog in the ticket loaders and the screens that call them goes by `b`, `b1` or `argument`. Readers need a comment to learn what it does. Give it a self-explanatory name everywhere so pull-to-refresh behaviour is obvious, with no change in behaviour.

ActveValues takes a boolean `b` in its constructor and keeps it in a field. In onPreExecute and onPostExecute, `!b` decides whether to call main.Diashow and main.Diacancel. The only hint at its meaning is a comment that says `b` suppresses the progress dialog. InactiveValues uses the same pattern with `b` and `b1`. The fragments pass the flag through `loadurl(boolean b)` or `loadurl(boolean argument)`, and their comments say it is true for pull-to-refresh. I am renaming the flag to `hideProgress` everywhere rather than inverting it into something like `showProgress`. An inverted name would flip every call site and every comment about pull-to-refresh being true, which adds risk for no gain.

This is a pure rename. Both conditionals keep the same negation, so the dialog still shows and hides exactly as before. The callers I know of pass the boolean by position. Any other callers of ActveValues should still be checked, but a rename does not break them. Because nothing changes at runtime, compiling cleanly is the real check, though a test could confirm that passing true skips Diashow.